The DNS forwarder address in SSHTunnelService is built through a separate helper class, StringBuilderHelper, when a plain StringBuilder does the same job. Build that address with standard Java and drop the service's dependency on the helper. The resulting address must not change.

When DNS is enabled in the config, SSHTunnelService builds the dns1 value from three parts: vpnAddress, an encoded separator string from EncodedStrings.decode, and FORWARDER_DNS_SERVER_PORT. The builder comes from StringBuilderHelper.create(vpnAddress). When DNS is off, dns1 is null. The helper adds nothing that `new StringBuilder(vpnAddress)` doesn't already give, assuming create really returns a builder seeded with the string, which I should confirm. I'll replace the call with the plain constructor and remove the import. The separator, the port and the null branch stay exactly as they are.

One edge case: `new StringBuilder(null)` throws. If vpnAddress can be null while DNS is enabled, I need to check what the helper did in that case. Other files probably still import StringBuilderHelper. I should search for them before removing the class, or leave it in place. A test should confirm dns1 is identical with DNS enabled and still null with DNS disabled.